The EPG batch loader keeps its own private notion of a source selection policy: a priority map plus per-channel overrides held in a small local wrapper keyed by Int. Meanwhile the package already has a shared `EpgSourceSelectionPolicy`, and its override map points at an entity type that does not match the real `EpgChannelSourceOverrideEntity`. Two parallel definitions of the same rules invite drift. I want the loader to work entirely on the shared policy type. Guide filtering and ranking must behave exactly as they do today: enabled sources, ranks, preferred-source overrides and strict mode.

Today `loadSourceSelectionPolicy` reads the playlist, its owner and the owner's EPG sources. It ranks the enabled sources from 1 in order into a `sourcePriority` map. Then it turns each valid `EpgChannelSourceOverrideEntity` into a `ChannelSourceOverride(preferredSourceId, strictMode)` keyed by the Int `localChannelId`. An override is valid when its id is positive and its preferred source is known and enabled. The result is a `SourceSelectionPolicy`, or `EMPTY` on any miss or exception. `buildSchedules` uses it to drop entries from disabled or unknown sources and to drop sources ranked ahead of a channel's preferred one. `sourceRank` uses it to order whatever remains.

The problem is duplication. The shared `EpgSourceSelectionPolicy` already carries `enabledSourceOrderById` and `overrideByLocalChannelId`. Its override value type is wrong, though, so nothing can feed it real override rows. I'm correcting that type to the real entity so the loader can adopt the shared policy directly.

I could keep the local wrapper and just map it into the shared policy. That leaves two shapes for the same data and a conversion step to keep in sync. A simpler route is to store the entity itself as the override value. The loader only reads `preferredSourceId` and `strictMode`, which are the same fields the wrapper was built from, so nothing is lost. The priority map stays a `LinkedHashMap<Long, Int>` built the same way and is passed as `enabledSourceOrderById`. The checks in `buildSchedules` and `sourceRank` move from `sourcePriority` to that field name with unchanged logic. That covers the `containsKey` test for disabled or unknown sources, the `rank >= preferredRank` comparison, and the `Int.MAX_VALUE` fallback for unknown sources.

The shared map is keyed by Long, so I need to align key types on both sides. When building the map, I convert `override.localChannelId` with `toLong()`. The `<= 0` guard still runs first, so only positive ids go in. At lookup, `channelId.toIntOrNull()` becomes `toLongOrNull()`. A non-numeric channel id still yields null and never matches an override. A numeric id that overflows Int but fits Long now parses, which is harmless: no override can carry such a key, because keys come from Int ids. The empty-policy path is unchanged. If `enabledSourceOrderById` is empty, no filtering happens, and every early return now yields `EpgSourceSelectionPolicy.EMPTY`.

Beyond this file, the policy class's override map type is being corrected. The old local `SourceSelectionPolicy` and `ChannelSourceOverride` types probably become unused once this loader stops referencing them. I still need to check whether anything else uses them before deleting them. I also need to confirm that the shared policy's `EMPTY` has an empty `enabledSourceOrderById`, since `buildSchedules` relies on that to skip filtering.

Tests should pin down that behaviour is unchanged. Take a playlist with two enabled sources and one disabled source. Entries from the disabled source must be removed, and with no override both enabled sources must survive, ordered by rank. Add an override on a numeric channel id that prefers the rank-2 source. The rank-1 entries must then be dropped and the rank-2 entries kept. A channel with a non-numeric id must ignore overrides. An override pointing at a disabled source must be ignored rather than emptying the channel. For unsourced entries, `sourceRank` should place them just ahead of unknown sources, or in last place when the override is strict. A missing playlist or owner should produce no filtering at all.